The attachment UI model class `AttachmentUi` in `app.attachment.ui` is being renamed to `AttachmentUI`. The message-actions binding and the other data-binding classes still refer to the old name, so they need to use the new one for the project to compile.

MessageActionsBaseBinding imports `app.attachment.ui.AttachmentUi`. It declares a public `viewModel` field of that type and an abstract `setViewModel` that takes one. Once the class is renamed to `AttachmentUI`, none of these compile. The same old name appears in the other binding bases and their implementations: MessageActionsBinding, AttachmentBaseBinding, AttachmentBinding, AttachmentActionsBinding, AttachmentItemBinding, DownloadAttachmentBinding and its Impl, and ImageTextBindingBase and ImageTextBinding. All of them change together so that the abstract signatures and their overrides keep matching.

I'm keeping this to a pure type rename. I'm not adding a typealias or a deprecated shim, because the name should be consistent everywhere. Parameter names such as `attachmentUi` stay as they are, since they don't affect compilation. Other references to the old name, such as layout XML variable types, adapters and Kotlin callers, probably exist and still need checking. A build check is the main test, along with confirming that `setViewModel` still assigns and binds the model in MessageActionsBinding.